The lookup tables this task loads (per-skin-tone tables, the whitening table, the teeth-whitening table and the lipstick table) are cast to ColorLut. The rest of the code now handles them as LutTexture. While the casts disagree, the loaded tables cannot be handed to the face state in the form its consumers expect. Skin, teeth and lip color adjustments then risk failing or silently losing their tables. Make this loading path produce the same lookup-table type the rest of the project uses.

In MessageTask, each lookup table goes through SafeCalls.tryLoad with an AssetTask of type byte 11. The result is cast to ColorLut. Skin tone tables are keyed by tone.key under "beauty_engine/lut/skincolor/", and a tone is only put into skinLuts when its load is non-null. The white, teeth and lip tables are cast the same way and passed straight into the FaceState constructor. Its result replaces FaceStateRegistry.current in a single assignment, with failures collected alongside. The lookup-table type is probably now LutTexture elsewhere, including FaceState's constructor parameters and the loader's result for type 11. If so, the ColorLut casts are the mismatch.

The fix is to cast to LutTexture at all four sites and keep everything else as it is: the null-skipping for skin tones, the failures list, and the single assignment. I won't add a conversion from ColorLut. That would be a second type doing the same job, and it would still rely on what the loader really returns. I still need to check a few things. The AssetTask loader for byte 11 must actually produce LutTexture. The skinLuts map's value type must match. FaceState's fields and any consumers reading those tables must use the same type. Otherwise the cast fails at runtime, and that ClassCastException may or may not be caught and recorded in failures.

A test should run this load with all four tables present and assert that the FaceState holds non-null LutTexture instances. It should also check that a missing skin-tone file leaves that tone out of the map and adds an entry to failures, with no null value mapped.